CommentsActivity calls support-library helpers through unclear names, such as android.support.v4.content.a_2.a and c_2.a, to load the comment item drawable and to register and unregister the report/delete action receiver. This is hard to read and tied to those odd classes. The calls should go through the documented support-library API, with the same behaviour for drawables and local broadcasts.

Today CommentsActivity reaches support-library code through unclear names. In the item view setup it loads R.drawable.comment_item with a_2.a(this, id), and in onStart and onStop it registers and unregisters actionReceiver for ACTION_REPORT_COMMENT and ACTION_DELETE_COMMENT through c_2.a(this).a(...). From how they are called, a_2.a is probably ContextCompat.getDrawable and c_2 is probably LocalBroadcastManager. I'll use those public classes so the calls say what they do. The overloaded "a" is the risk here: on the manager it means register in onStart and unregister in onStop. I have to map each call by its arguments. The filter version is registerReceiver, and the receiver-only version is unregisterReceiver.

The same cleanup also covers ItemsFragment (sendBroadcast, checkSelfPermission, FileProvider.getUriForFile), SetupActivity (getColor) and ItemsUpdateNowJob, which already uses LocalBroadcastManager but still calls ".a". Any other callers of a_2 or c_2 probably still need a look. A test should check that a broadcast with ACTION_DELETE_COMMENT or ACTION_REPORT_COMMENT reaches the activity while it is started and no longer does after onStop.